Several test classes that drive the app's screens each carry their own private copies of the same helpers. These cover reading the rows a list shows, simulating the drop at the end of a drag in the chapter list, and tapping a button by its visible text. The copies have drifted apart. One button lookup casts the first text match to Button, one drop helper uses raw field reflection and another uses ReflectionHelpers. A new test has to copy one of them again. I want a single shared set of these helpers available to every screen test, so the tests read alike and stay consistent.

Today AccountSyncTest, ScreensTest and ChapterListTest each define their own helpers. The "list rows" helper goes by titles, rows or shown. One version casts each item to String, another uses String.valueOf. For drop, ChapterListTest reads mDropListener through a declared Field on DragSortListView and throws a checked Exception, while ScreensTest uses ReflectionHelpers.getField. For button taps, ScreensTest's buttonNamed takes the first findViewsWithText hit and casts it to Button. AccountSyncTest instead walks the view tree for a clickable TextView with exactly that text, then calls idle().

All of these tests extend AppTestCase, which already holds the shared menu, dialog and row helpers. That makes it the natural home for public static versions. I'll pick the most robust variant of each. For rows I'll use String.valueOf, so a non-String item can't throw ClassCastException. For drop I'll use ReflectionHelpers, and it will take a ListView, which avoids checked exceptions. For clicking I'll use the tree-walking lookup. It matches exact text and requires isClickable, so a plain label with the same text as a button isn't picked. It also asserts a clear "no button" message instead of failing on an index or a cast, and both drop and clickButton call idle() afterwards. The imports for ViewGroup, DragSortListView, ArrayList, List and ReflectionHelpers move into the base class.

Each test class then drops its private copy and the imports that only served it: ViewGroup in AccountSyncTest, Button, DragSortListView and ReflectionHelpers in ScreensTest, and Field and DragSortListView in ChapterListTest. Call sites change to rows(chapters(activity)), drop(chapters(activity), from, to) and clickButton(activity, label). ChapterListTest's shown(activity) in particular becomes rows(chapters(activity)). ScreensTest keeps its titles over a List of Document, which is a different helper. The About screen taps now go through the stricter lookup, so those tests should still find "意见反馈" and "给个好评" as clickable views, and they pick up an idle() after each tap. Existing assertions on row order, drops and button effects are what pin the behaviour down.